When a file move/copy is cancelled, the background task misbehaves. It can leave the activity marked as busy if the cancel happens before any work starts. After a mid-loop cancel it keeps processing remaining entries and applying results. A cancel should stop cleanly: the current entry is finalized, cut sources stay, and nothing else is touched.

In FileMoveTask's run method, the early cancellation check returns without clearing activity.busy. The activity is then probably stuck thinking an operation is in progress. Inside the per-entry loop, when copyCancelled is set and a destinationFile exists, the task posts a MoveDocumentRunnable for that entry. But it does not stop, so it falls through to "Update list with the transferred entry" and keeps iterating. That probably deletes a cut source and processes entries the user meant to abandon.

I'll reset busy on the early return. In the loop, on cancel, I still hand the already-transferred entry to MoveDocumentRunnable when destinationFile is non-null, then break unconditionally. A null destination on cancel must also break, which the old combined condition missed. I need to check that the code after the loop still clears busy and dismisses the progress dialog on the break path. A test should cancel mid-move of several entries and assert that later entries and cut sources remain untouched.